The photo grid adapter crashes when its cursor is released by changing to null, because it reads column indices off the new cursor unconditionally. Its path lookup also returns whatever row the cursor currently stands on, not the requested position. Both should behave correctly.

Right now changeCursor in CursorGridAdapter clears the thumbnail cache and then calls getColumnIndex and getColumnIndexOrThrow on the incoming cursor. With null, which is the normal way to release and close the old cursor, that throws before super.changeCursor ever runs. I only want to guard the column lookups with a null check and still let the clear and the super call run, so the old cursor gets closed. The other adapter with the same changeCursor pattern needs the same guard. getPathAt checks for a non-null, open cursor but never moves it to the asked position. The string comes from wherever the last getView or bindView left the cursor.

Adding moveToPosition(position) to the condition fixes that. It also covers out-of-range positions, which now fall back to the empty string, so I'll extend the comment to say so. A test should render a later row first and then ask for path 0. It should also check that changeCursor(null) closes the old cursor and leaves a count of zero.